Navigation helpers are split between two router objects, and their names are inconsistent and ambiguous. A generic "open search" can mean either the exam search or the problem-solitaire search. I want a single router with names that say exactly which screen opens, so callers cannot route to the wrong place.

In ProblemSolitaireActivity, tapping the "add" grid item calls AppRouter.openAddProblemSolitaire. The search box calls AppRouter.openSearch(context, 1). Meanwhile, the shenlun training screens call ExamRouter.openSearch(this) to get back to SearchActivity. I'm folding ExamRouter's helpers into AppRouter, so AppRouter.openSearch will become the exam-search entry with a single context argument. A two-argument openSearch meaning "problem-solitaire search" beside it would be confusing. So I'm giving the problem-solitaire routes explicit names: openSearchProblemSolitaire(context, 1) and openPublishProblemSolitaire. I'm also settling on openThinkingTraining.

Every ExamRouter caller has to switch its import and call site, and the same goes for anything else still using the old names. A test should pin down two things. The add item must open the publish screen. The search box must still pass type 1 to the problem-solitaire search and not land in the exam search.